AnimationHost and several other classes call a helper class named j in the package a.a.b.b.g, through calls like j.Z, j.K and j.e0. Nobody can tell what these calls do without opening the class. The helpers should move next to the app's other utilities under readable names, so callers explain themselves and the package stops sticking out.

In AnimationHost, when a ProgressAnimator is set up, it builds a SwitchTransition from the holder, direction and mirrored flag. It then sets animator.vertical = j.Z(animator.direction). Z returns true only for directions 1 and 3, which run along Y. That behaviour is fine. The problem is that the name hides it. The class also holds the advertising-id lookup (K) and the asset bitmap decode (e0). All three belong in app.stat beside ServiceHost and BinderServiceConnection, which j already imports from there. So I'm moving the class into app.stat as AppHelper, with the methods renamed isVertical, getAdvertisingId and decodeAsset. The bodies stay as they are, apart from using IBinder.FIRST_CALL_TRANSACTION in place of the literal 1. Both have the value 1, so the transact call behaves the same.

The price is that every caller has to move together. That means StoragePathUtil, InitImageTask, BaseApplication, MengActivity, and probably more I still need to grep for j. usages. A simple delegating shim would keep old imports alive, but it would also keep the opaque name around, so I'm not adding one. Here, the import changes and the call site reads AppHelper.isVertical. A test should check that directions 0 and 2 give false and 1 and 3 give true.